The progress ring shows no colour at all while progress is below 12.5, so small values such as 5 look the same as zero. Low progress should show a partial coloured arc in the first segment, so users can see that some progress has been made.

In drawArcs, one branch paints the gray background segments, which the -1 call draws. The other branch, which paints the coloured progress, only runs under an extra num != 0 guard. The caller computes num as the floor of progress / 12.5 and stores the leftover as sweepFraction. So below 12.5, num is 0, the whole coloured branch is skipped, and the leftover fraction is never drawn. The fix is to make that branch a plain else. The loop over full segments then simply runs zero times when num is 0. The partial arc, which probably follows the loop inside the same branch, still gets drawn. I keep the loop as it is rather than adding a special case for num 0. I also update the caller's comment, which currently says nothing is drawn below 12.5.

Progress of exactly 0 now reaches the partial-arc code with a fraction of 0. I still need to check that this draws nothing visible, or only a zero-sweep arc. A test should check three things. Progress 5 shows a coloured arc covering 40% of the first segment. Progress 0 shows only the gray background. Progress 30 still shows two full segments plus 40% of the third.